The interpreter's failure-path tests miss several rejection cases. It should be pinned down that a recorded call's value cannot be passed as an argument to a library call like Math.abs, that two recorded calls cannot be compared in one assertEquals, that multidimensional arrays are refused, and that a malformed expression is reported as probably uncompilable. Without tests these rejections can regress unnoticed.

InterpreterTest already has a fails(source, exceptionClass) helper covering method chains, unparsable text, undefined values in an if condition, a second instance of the target, and reading an undefined call into a local. Other rejections probably exist in the analyzer but are untested: CannotUseUndefValueException when an undefined call result is an argument (Math.abs(calc.a())), TargetCannotBeUsedAtHereException when both sides of assertEquals are target calls, CannotUseMultidimensionalArrayException for int[][], and MaybeCannotCompileException for something like "int y = * 2;". I'll confirm that each exception class exists in the exception package and is thrown in these situations. If one isn't, the interpreter has to be changed, not the test.

I'm adding one fails line per case and importing the three new exception types. This keeps the style of the existing list instead of writing separate test methods. Each test should assert the exact exception class, not a common supertype, so a wrong classification is caught. The assertEquals case matters most. One target call against a literal is the recording form, and two target calls give no expected value. The MockMakerTest change, which replays unseen calls on the generated Calc, is separate coverage.